Opening a group notification that points at the groups main page still launches the old group main screen. The app now has a single community group screen, so that tap should go there instead. Users then arrive at the current groups experience, not a stale screen.

Today openNotifyMain in GroupNavigator first reports the notification event through reportNotifyEvents. It then starts GroupMainActivity.createIntent(aty). Group browsing has moved to the community package, and GroupActivity there is the screen that should own the groups landing page. Sending notification taps to the old activity leaves users on a screen that is probably being phased out. It also keeps an import from the old package alive. The fix is to point this path at GroupActivity.createDefaultIntent(aty). That opens the community screen in its default state, which fits here because a "main" notification carries no particular group or tab to deep-link into. I keep the reporting call and its ordering unchanged. I also leave the other navigation targets alone: GroupNotificationActivity, MyGroupActivity and UserGroupActivity.

The GroupMainActivity import goes, and the community import comes in. I still need to check whether anything else launches GroupMainActivity, and whether its manifest entry or layout should go too. A test should check two things: that a main-type notify starts an intent whose component is GroupActivity, and that the report event still fires first.